The Robolectric tests for the widgets tab leave their MainActivity open, along with any dialogs it shows, after each test ends. A window still holding a pending frame can then run during the next test, and results start to depend on test order. Each test in this class should tear down everything it opened. It should also start with the Firebase auth test state reset, so every run begins clean no matter which test ran before it.

Today widgetsTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is never closed, and dialogs shown through it stay registered with ShadowDialog. The choreographer is paused in these suites, and frames only advance with the clock. So a window that is never torn down can keep a frame queued, and that frame probably fires once a later test idles the main looper. In @Before we already reset BillingClient.TestHooks and the WidgetManager statics, but not FirebaseAuth.TestHooks, so auth state can leak between tests too.

My plan is to keep each ActivityController in a list as it is set up. In @After, before the backend stops, I dismiss every shown dialog and then close the controllers in reverse order. Each call is wrapped in runCatching so that one failed teardown does not hide the real test failure or skip the rest of the cleanup. I considered closing the single activity returned by widgetsTab(), but a list scales to tests that open more than one activity. It also matches the helper the other test classes are getting, so all the classes behave the same. I also reset FirebaseAuth.TestHooks in @Before. A good check is that each test passes both alone and in any order with the others.